Several screens expect shared values that the app's constants class does not provide. These are the record-lookup analytics event name, the positions of a person's tab pager, the user-manual web address and the id of the person's psychosis record. Until they exist, those callers cannot build, and each would have to hard-code its own copy.

Today the constants class holds DEFAULT_JKZX_CODE ("JKZX1001"), the mutable NULLABLE_SESSION_TOKEN and the serverUrl method. I define each missing value once, next to what it depends on. The remote record-lookup event reuses DEFAULT_JKZX_CODE instead of repeating the literal, so the event name stays equal to the code being searched. The tab positions are ints 0 to 3 (information, follow-ups, checks, guidance). Their names, SYNC_STATE and MODE_FIRST/SECOND/THIRD, are unclear, so the javadoc states what each index means. The manual address goes through serverUrl, as BluePersionFragment and ChronicFragment now do for their hosts, so it follows the same server override as the rest of the app.

The psychosis record id is a mutable static string like NULLABLE_SESSION_TOKEN. It is null until a screen sets it, and the follow-up code that reads it probably needs to handle null. I still need to check each caller for the exact names it expects. Tests should pin the event name to "JKZX1001", the four tab indices 0 to 3, and that the manual URL goes through serverUrl.